The wizard framework no longer offers a base class for wizards to extend, and its host object has been replaced by a new context type, so the wizard that transfers account positions into a model no longer fits it. It needs to work as a self-contained wizard again: open on the positions page, move forward and back between its pages, offer Finish only when the shown page is complete and is the last one, and allow cancel. It also has to keep working against the renamed model, account and portfolio services. Until then, users cannot move positions into a model.

Today ModelTransferWizard extends Wizard and leans on it for navigation. It overrides getAppMode, getFirstPage and hasFinishButton, and implements start(WizardHost) and onFinish(Window, WizardHost). The base class then walks the pages through activate and commit. That base class is gone. Wizard is now an interface that expects the wizard to drive itself through start(context, window), next, previous, hasNext, hasPrevious, isLastPage, finish and cancel, with WizardContext in place of WizardHost. PortfolioWizardPage has also changed: it extends WizardPage, replaces activate/commit with enter/apply, and gains isComplete.

So the wizard has to hold its own state. I keep the shown page in activePage and the window it was started over in owner. start(context, window) stores the window and runs the existing start(context), which kicks off loading the model. It then shows getFirstPage. A private show helper sets activePage, calls enter, and takes the page from the returned PageTransition. That page is what becomes current, since a transition could name a page other than the one entered. I keep getFirstPage and hasFinishButton as plain methods because the new code still uses them. getAppMode becomes getMode and still returns AppMode.MODELS.

Moving forward calls apply on the shown page first, so a ValidationException leaves activePage untouched and reaches the caller. Then the wizard moves to getNextPage, or stays put when that is null. Going back does not apply input. It moves to getPreviousPage, or stays when there is none. hasNext needs a shown page that is complete and names a next page. isLastPage needs hasFinishButton, a complete page, and no next page, so Next and Finish are never both offered. finish applies the shown page and then calls onFinish with the stored owner. cancel and hasCancel both return true. I could rebuild a local base class instead, but WithdrawCashFromModelWizard is moving to the same interface-driven style, and matching it keeps the two wizards readable side by side.

Several service calls also need the new names. The model lookup becomes getModelService().getModels().get. The ideal-models bootstrap goes through getAccountManager().getModelRegistry(). Account requests are built with AccountRequest.of. The exclusion check compares getState() against ColumnFilter.EXCLUDED. The support check uses ModelRestrictionSupport.getSupport. Cash comes from getCurrencyPositions, and the log line prints getSpec. PositionBucket now finds portfolios by the account id and gets a transferAmount field. The pages will probably need the portfolio settings to decide whether cash may end negative, so I add a static getSettings helper backed by IdGenerator.getConfig(). The callers in other files still need a look.

Edge cases. Before start runs, activePage is null, so hasNext, hasPrevious and isLastPage must all return false rather than throw, and the null checks cover that. The path where model lookup is disabled, and the unknown-model path that resolves to ResolveResult.EMPTY, keep their existing behaviour. The only difference is that they now receive a WizardContext.

Tests should pin down the following. start returns the positions page after enter has run on it. next on a page whose apply throws leaves the same page shown. next and previous stay on the current page when there is no neighbour. hasNext and isLastPage track isComplete and the presence of a next page. finish applies the page before onFinish and passes the stored window. getMode reports AppMode.MODELS.